Tapping a game row in the menu list does nothing today, so none of the online games can be played. A tap on an online game should open that game's page full screen, in the game's orientation, and the interstitial should appear when the player comes back to the menu.

Right now onBindViewHolder in ListAdapter only fills in the picture and name and sets up the star. There is no click listener on the row. Menu already keeps static fields (link_game, type, ore, click), and its onResume probably checks click to decide whether to show the interstitial. So the simplest fit is to write those statics from the row and then start the game screen. I'd rather do that than pass intent extras, because Game reads Menu.link_game and Menu.ore directly and the ad flow already hangs off Menu.click. For now only items whose getType() is "online" react to a tap. Other types, such as sponsor or promo rows, do nothing here.

Item needs getters for type, link and orientation. The adapter needs an Intent import and uses its context to start the activity. A test should tap the first row and check several things on the Game that opens. It should request landscape when ore is "land", load the expected asset URL, and have JavaScript on. Back should finish it. After Menu resumes, the sponsor button should turn visible. It should stay hidden after an ordinary pause and resume.